Several test classes each fake an installed social app (WeChat, QQ, Weibo) on the Robolectric device in their own way. The login tests keep a private helper, and the wallet web tests build a WeChat package inline. That inline copy sets no application info and decodes the certificate with the default charset. One shared way for any test to declare such an app, including WeChat with its real certificate, is wanted so the copies cannot drift apart.

Today LoginJobsTest has a private install(packageName, signatureHex) that builds a PackageInfo with an ApplicationInfo and an optional Signature and hands it to the shadow package manager. Its resource helper reads "wechat-signature.hex" relative to the test's own class, which probably means the account package. WalletWebJobsTest repeats the WeChat part inline. It reads "/account/wechat-signature.hex" as an absolute path, leaves applicationInfo unset and calls new String without a charset. Those differences are how the copies drift apart. Screens is already the shared test helper class both suites can reach, so I move install there as a public static method and add installWeChat on top of it. I don't make each test reach for the resource itself.

In Screens I can't use the login test's app() helper, so I take the application from RuntimeEnvironment.getApplication(). I read the certificate through the absolute path so it works from any package, as UTF-8 and trimmed. A null signature still means no signatures array, which the QQ and Weibo cases rely on. LoginJobsTest then drops its now-unused imports, and both test classes call Screens.install or Screens.installWeChat. The existing acc9, acc10, acc11 and disc11 tests should keep passing unchanged in intent, and that shows the WeChat SDK's signature check still accepts the shared fake package.